The mod's tests each keep their own copies of the same world-setup and interaction helpers. One helper class builds a water pool, another spawns adults and uses items on animals, and the blocks test has its own pool, tamed-animal and click helpers. The copies already differ in signature and behaviour, so a test reads differently depending on which class it borrows from, and a fix to one copy does not reach the others. The water species tests should use the single shared set of test helpers while still checking the same dolphin, turtle, shark and whale behaviour.

Today `WaterSpeciesTest` wraps its own `pool()`. It takes `Start.world().world` and then calls `Worlds.pool(world)` to fill it with water, returning the `World`. The two dolphin tests that need a player skip that wrapper and call `Start.world()` and `Worlds.pool(player.world)` themselves. Spawning goes through `adult` and `tamed` from the `Worlds` static import, and riding goes through `Worlds`' `click`. So one small file pulls helpers from two places, and the `Worlds` versions are separate from the pool, `tamed` and `click` copies in `BlocksTest` and the `Zoo` helpers the behaviour tests use.

The need is consolidation. The sibling tests are moving to static imports from `Start`: `adult` with an explicit y, `tamed`, `use` taking an `ItemStack`, `tickUntil`, and a pool that returns the diving `EntityPlayerMP`. I want this class on the same footing. I drop the `Worlds` static import, import `Start.*`, and delete the local `pool()` wrapper. Tests that only need the world then read `pool().world`, and the dolphin tests take the player straight from `pool()`. Keeping a local wrapper that returns `World` would save a few characters per test, but it would bring back the per-class helper layer I am removing. `click(player, dolphin, ItemStack.EMPTY)` becomes `use(player, dolphin, ItemStack.EMPTY)`. The fish loop, which ticked up to 100 times until `fish.isDead` and then asserted it, becomes `assertTrue(tickUntil(player.world, 100, () -> fish.isDead))`. I still need to check that `tickUntil` really allows up to 100 ticks and returns the condition's final value.

The pool geometry is the real risk. The pool that `BlocksTest` currently builds is a 16 by 16 basin from x and z -8 to 7, water from y 60 to 65 over dirt, with the player at y 66. The water tests place a turtle at x 12.5, y 64 and expect it to walk into the water. They steer the dolphin toward x 14.5 and assert it never leaves the water, and they dive the turtle toward y 55 until it is on the ground. Those positions only make sense if the shared pool keeps the land and depth that `Worlds.pool` provided. Before switching, I need to compare the two layouts and make sure the shared helper keeps whatever bank and bottom these tests rely on. Otherwise a test could pass or fail for the wrong reason.

For the dolphin's range I switch from `getDistance` with `farthest > 3` to `getDistanceSq` with `farthest > 9`. Taking the maximum of squared distances and comparing it with 9 gives the same verdict as comparing the plain maximum with 3. The assertion keeps its meaning, avoids the square root, and matches the kangaroo wander test, which now uses the squared form.

Calls that are still qualified, such as `Start.tick(player.world, 110)`, keep working, so the plain `Start` import can likely stay. `dolphin.setControl(AbstractZawaLand.STAY)` and `HUNGER.setHunger` are untouched. The shark test loops over NORMAL and PEACEFUL difficulty and calls `pool().world` each time, so each pass still gets a fresh pool, assuming the shared helper builds a new world per call as the `BlocksTest` one does. Once no test imports `Worlds`, that class can probably go, but other callers need checking first.

The existing scenarios are the specification, and all of them should still hold. The dolphin must stay in water yet range more than 3 blocks. The turtle must get in, swim and come back on land, and must keep its health at the bottom. The dolphin must catch the fish within 100 ticks and have eaten it after 110 more. A ride started with an empty hand must make the player ride the dolphin. The shark must wreck the boat unless the difficulty is peaceful, and the whale must breach. If any of these now fails, the likely cause is a difference in the shared pool's layout, not in the animals.